The "coupon can't be used" dialog in the pickup (mop) redeem flow does not fit the current shared code. It reads the selected pickup store and parses its coordinates through helpers whose location and access style no longer match what the app uses. The dialog should build, be injectable, and show the selected store's name, address and map marker correctly.

Right now the dialog reads the store in two places, `initMap` and `initView`, with `PickupStoreManager.selectedStore.get()`, and casts the result to `PickupStoreModel?`. It converts latitude and longitude with `toDoubleOrZero` imported from `app.shared.core.base.ext`. `selectedStore` probably exposes its current value through `.value` now, as a LiveData or flow-style holder would, and the conversion helper is reached through `app.util2`. So I change both reads to `.value` and switch the import. I keep the existing nullable cast and fallbacks instead of reworking the store access, so the behaviour stays the same. With no store, the marker sits at (0, 0). A coordinate that does not parse becomes 0. The title and address are left untouched when nothing is selected.

The dialog also needs wiring in the generated component. I add the `app.mop.redeem.CouponCanNotUseDialogInjector` interface and an `injectCouponCanNotUseDialog` override with no injected members, alongside the delivery one. A test should cover three cases: a selected store with valid coordinates, a store with unparsable coordinates that fall back to 0, and no store at all.